In some time zones the dynamic island's media track times are wrong. A 90-second position or a 13-hour track should read the same everywhere, as minutes:seconds or hours:minutes:seconds, and must not shift with the device's zone; Asia/Kolkata is one zone to cover. Also, after the island has switched itself off for missing permissions, granting them and returning to the settings screen should bring the island back.

The test class already checks that, with permissions missing, calling updateSwitchParamsValue leaves service.overlayView null and stores dynamic_island_switch as false. It never checks the way back. I'll extend that test: call grantPermissions(), call updateSwitchParamsValue() again, idle, and assert the overlay now exists. That pins down that the off state is not sticky once the user fixes things. Whether the view model already re-enables the switch here still needs a look.

For track times, MediaSessionPlugin.getTrackText turns a millisecond duration into text. My guess is that it formats the value as if it were a clock time, so the default zone's offset gets added. A half-hour offset like India's would show up clearly, so I'll set the default to Asia/Kolkata and restore the old zone in a finally block so other tests are not affected. I'll assert that 90_000 ms reads "01:30" and that 13 hours reads "13:00:00". The second case also covers switching to the hours form, and it covers a value past twelve hours, so a 12-hour clock pattern would fail too. The fix belongs in getTrackText itself, as plain arithmetic on the duration that does not depend on any zone. Setting a fixed zone on a formatter would only hide the problem. The check goes in this class because the plugin is built directly and needs no service setup.